The greeting recording flow hands callbacks a value typed as the project's ApiResult, but the recorded file actually comes back as an OkHttp response body. Playback and failure handlers should take the response body directly, so the types line up and downloaded recordings open correctly.

Right now ContextResultConsumer casts each incoming value to ApiResult and passes it, with the held context and file callback, to GreetingRecordViewModel.launchPlayback. Its sibling consumers do the same, and the recordedFile LiveData is typed over ApiResult too. The recording download really yields an okhttp3 ResponseBody, which launchPlayback forwards to openFile. So the ApiResult typing is probably wrong, and any ResponseBody arriving here would fail the cast.

Wrapping the body in ApiResult would only add a layer nobody reads. Instead I switch the cast and import to ResponseBody and fix the class comment to match. This has to go together with launchPlayback's new signature and the other consumers, RecordedFileConsumer, ResultValueConsumer and RecordedVoiceFailureConsumer, or nothing compiles. A test should check that a ResponseBody reaches launchPlayback with the same context and callback, and that a value of any other type still fails the cast.